When exporting trips, the "to" date picker will not let me choose the same day as the "from" date. The earliest day it allows is the day after. I should be able to export a single day's trips by picking that same day for both dates.

In ManageTripsFragment, the "to" date picker's lower bound is built from the year and month of the "from" date. The day comes from DateUtils.dayOfMonthAfter with an offset of 1, so the earliest selectable day is one day after the from date. That offset is what blocks a same-day range. Changing the offset to 0 keeps the from date's own day. The rest of the path stays the same: minYear, formatting through formatDateCompactMillis and dateToMillis, then parsing back through parseMillisOrNow. I also need to update the two comments that describe a "shifted day".

I'm not removing the dayOfMonthAfter call, because the month and year logic around it stays as it is. An edge case to note: with offset 1, the from date on the last day of a month probably produced an odd bound, since the month was not advanced. Offset 0 removes that issue. A test should pin down that picking the from date itself as the to date is accepted, and that the day before it is not.